The app's code refers to resources through nested classes such as R.LayoutResources, R.IdResources, R.StringIds and R.DrawableResources, and some files import an AppResources class. Android's build generates R with the standard nested classes layout, id, string, drawable and style. Because of this mismatch, resource references don't resolve against the generated R and the project won't build. All resource references should use the standard naming.

Right now TransportLinesFragment inflates news_page and passes news_list_item to LineListAdapter2 through R.LayoutResources, and finds news_list and news_empty_message through R.IdResources. The generated R class probably only exposes the conventional inner classes, so those references won't compile. The same pattern shows up in LineListAdapter2, LineListFragment, FavoriteSelectFragment, SettingsActivity and MarkerInfoAdapter. MarkerInfoAdapter also imports AppResources instead of R. I'll map each alias straight to its standard counterpart: LayoutResources to layout, IdResources to id, StringIds to string, DrawableResources to drawable, StyleResources to style.

I could add a shim class that keeps the old names and forwards to R. That would just keep a nonstandard layer that nothing needs, so I'll rename every reference directly. The resource names themselves stay unchanged, including news_list_item and news_page. Some of the names, like settingsItem or markerInfoLayout, are camel-cased. Whether aapt accepts them as file-based names still needs a look. The odd short method calls on ActionBar, like y0 and m0, are unclear, and I'll leave them alone. The check is that the project compiles. The fragment should then still inflate its list and show the empty message when populateList returns false.